The dashboard's groups card draws each group with exactly the same card the full groups screen uses. It has the same header and the same expanded list, so the dashboard has no presentation of its own. The card should keep the familiar header layout: the clickable row with the URL-test button, and the animated expand and collapse. But it should use its own header variant. When a selector group is expanded, the card should list its outbounds so that tapping one selects it. Other groups should get their own expanded view. The full groups screen should look and behave as it does now.

Today `GroupsScreenKt.i` builds the whole group card in one piece. It is a `Card` with a padded `Column`, a clickable `Row`, the header pair `GroupCardLambda(..., 2)` and `GroupCardLambda(..., 3)` around a spacer and the URL-test `IconButton`, and then an `AnimatedVisibility` whose content is always `GroupItemContent(onSelect, group)`. The dashboard card's `l` simply forwards to `i`, so the dashboard cannot pick a different header mode or different expanded content without copying the whole row and animation.

I want to pull the row and the `AnimatedVisibility` out into a shared composable, `Section`. It takes the group, the expanded flag, the toggle and URL-test callbacks, a `headerMode` and the expanded content. The two header calls become `headerMode` and `headerMode + 1`, so mode 2 still gives the screen's pair 2 and 3, and the dashboard can pass 0 for pair 0 and 1. `i` keeps its `Card` and padded `Column` and calls `Section` with mode 2 and the existing `GroupItemContent`. The full screen should then render exactly as before. The dashboard's `l` calls `Section` directly with mode 0, with no `Card` wrapper from `i`. Its content is `GroupQuickSetupLambda` for selectable groups and `DashboardTripleLambda(1, group)` otherwise.

I prefer one parameterised section over the other obvious route, a boolean on `i` that switches header and content. The dashboard also drops the card wrapper and chooses content by `group.selectable`, and a flag would push that dashboard logic into the screen file. Passing the content lambda in keeps each caller's choice local. The single `headerMode` offset reflects that the two header halves always come as a consecutive pair. That relies on `GroupCardLambda` defining modes 0 and 1 for the dashboard, which I still need to confirm.

In the same pass I also change two other things. `groupContent` renders the outbound list through `GroupListLambda(group.items, group.selected, group.selectable, onSelect, 0, 1)` instead of calling `v` directly. In the screen's `LazyColumn`, each `GroupSection` is wrapped in a `bd.p_2` object and emitted through `DashboardTripleLambda(3, section).asItemContent()`, so the item goes through the same dispatcher as the dashboard pieces. Probably this gives the item behaviour tied to that mode. I need to check what mode 3 does so the list keys and content types stay effective.

On the dashboard side, the groups loop wraps each `l` call in `key(...)` so expanded and animation state follow the group rather than its position. The "show all" button sits inside `AnimatedVisibility(state.groups.isNotEmpty(), ...)`, so it appears only when there is something to show. Edge cases to watch are a group whose selectable flag changes while it is expanded, where the content switches between the two lambdas, and an empty group list.

Tests should pin down a few things. The full screen still shows header modes 2 and 3 and the old expanded list. The dashboard shows modes 0 and 1. Tapping an outbound in an expanded selector on the dashboard calls `onSelect` with that item. Non-selectable groups never show the selector list. The URL-test button still fires the callback passed in by the caller.